Several names in the registration and profile screens describe the wrong thing. The field-error map in the email registration fragment is called a "validator". A theme attribute is labelled a colour resource. A subscription handle in the profile screen is named `user`. A flag in the Hilt fragment base reads as "injected" but holds the get-context-fix setting. Rename them so they say what they hold. Behaviour must not change.

In `RegisterEmailFragment`, `showFieldErrors` takes a map called `errorValidator`. It is really just field key to `ErrorMessage`, and each entry that has a matching widget is resolved and set on that widget. `createClickableSpan` takes `colorRes` annotated `@AttrRes` and passes it to `ColorResolver.resolve`, so it is an attribute, not a resource. I'll rename these to `errors` and `colorAttr`. I'm renaming rather than changing types or annotations because the logic is already correct. Renaming a Kotlin parameter can break callers that pass it by name, so any named-argument calls to `showFieldErrors` probably need a look.

The same kind of rename applies in two other places. `ProfileActivity.user` holds a `Disposable` from `getUserInfoSubject().subscribe`, so it becomes `userSubscription`, updated in `onCreate` and `onDestroy`. `HiltRegisterEmailFragment.injected` stores `isFragmentGetContextFixDisabled`, so `disableGetContextFix` fits, including the `getContext()` null check. No new tests are needed. Existing tests that show and clear field errors should still pass as they are.